The injection classes for KeenHelper, and a method in PersistenceManager, spell out every type with its full package: dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, rx.Observable. This makes the signatures long and hard to scan, and it does not match the rest of the codebase, which imports types and uses their simple names. Please tidy these files so they read like ordinary project code, with simple type names and normal imports. Behaviour, public signatures and construction order must stay exactly the same. This is readability only.

KeenHelper_MembersInjector implements dagger.MembersInjector<KeenHelper>. It keeps a supertype injector plus four providers: eventId, appPreferences, eventPreferences and persistenceManager. Every field, the constructor parameters and the static create factory write out dagger.MembersInjector and javax.inject.Provider in full. SharedPreferences and PersistenceManager are already imported, so one signature mixes simple and qualified names. Nothing is broken. The cost is readability: each parameter line is long, and the real difference between parameters, the type argument, sits at the end where it is easy to miss.

I'll import dagger.MembersInjector and javax.inject.Provider and use the simple names everywhere in this class, including the implements clause and the return type of create. I'll do the same in KeenHelper_Factory with dagger.internal.Factory, and in PersistenceManager with rx.Observable for getApplicationColorsUpdates and its Observable.merge call. I could add imports only for the most repeated names, but that would leave the same mixed style I am trying to remove. So every qualified reference in these classes goes.

The one real risk is a name clash. Nothing else named Provider, MembersInjector, Factory or Observable should be imported in these files. The Keen package might have its own class with one of those names, though, and a class in the same package would then lose to the single-type import without any error. I should check that package, and PersistenceManager's, before relying on the simple names. The asserts, field assignments and injectMembers body stay the same. The argument order that create passes to the constructor is unchanged, and the trailing whitespace after the constructor's opening brace can stay.

Since the change is purely about types, the compiler is the main check. A useful test still builds a KeenHelper through KeenHelper_Factory with stub providers and checks that eventId, both preference objects and persistenceManager land on the right fields. Appearance-only edits can quietly reorder same-typed arguments, and the two SharedPreferences providers would not be caught by type checking.